When the cloud JSON download and the platform language load finish at about the same moment on different threads, the "all languages completed" step can be skipped or run twice. That happens because the decision is re-read from shared state after the lock is released. Each completion call should decide exactly once, based only on what it saw while holding the lock.

Right now `onJsonDownloadCompleted` and the platform completion path each set their own flag inside `synchronized (this)`. They store the result in the `isAllCompleted` field and reset both flags when both sides are done. Then, after leaving the lock, they check `isAllCompleted` again to decide whether to call `onAllLanguagesCompleted`. The method's comment says the decision runs outside the lock, but the field it reads is shared. Another thread can overwrite it between the unlock and the check. One caller might then see true when it did not complete the pair, or false when it did, so the callback fires twice or not at all.

I'll capture the result in a local `allCompleted` inside the lock and branch on that local afterwards. I'll still assign `isAllCompleted`, because other code may read that field and I haven't checked yet. Moving the `onAllLanguagesCompleted` call inside the lock would also close the gap. I'd rather not, because it runs callbacks while holding the lock. A test should fire both completions concurrently many times and assert exactly one `onAllLanguagesCompleted` per pair.